The contact details fragment in the phonebook does not line up with the support-library Fragment API it extends. It calls and overrides methods with single-letter names such as h(), i(), d(), v() and t(), whose meaning is unclear and which do not match the documented Fragment methods. As a result, the screen probably does not build, and even if it did, its lifecycle hooks would never run. Saved contact data would not survive re-creation, the dialpad receiver would not be unregistered, and resume tracking would not fire. The fragment should use the real Fragment API so the details screen builds and behaves correctly through its lifecycle.

Today ShowDetailsFragment's onCreateView picks its data bundle from h() when that is non-null, and otherwise from savedInstanceState under "dataKey". It builds mainHandler from i().getMainLooper() and registers dialpadReceiver with LocalBroadcastManager.getInstance(i()). Every ContactUtils call, the EditPhonebookActivity intent and the FragmentNumberListAdapter are also handed i(). The class then marks four methods with @Override: d(Bundle), e(), v() and t(). Even the comments refer to "d" and "v" as if they were lifecycle callbacks.

The trouble is that none of these names exist on the support-library Fragment we compile against. With @Override present, they probably fail to compile. If they did compile, the framework would never call them. The "dataKey" bundle would never be saved, the receiver registered in onCreateView would never be released, and ActivityTracker.activityResumed() would never run. The mapping is clear from what each method body does. h() returns a Bundle that is checked before saved state, so it is getArguments(). i() supplies a Context with a main looper, so it is getActivity(). d(Bundle outState) calls super and writes "dataKey", so it is onSaveInstanceState. v() unregisters the receiver set up in onCreateView, so it is onDestroyView. t() reports a resume, so it is onResume. The empty e() is onStart.

I could add private helpers named h() and i() that delegate to getArguments() and getActivity(), but that keeps names nobody can read and does nothing for the overrides. Instead I rename every call site and every override to the real API names and keep each body as it is. The empty onStart stays an empty override calling super so behaviour is unchanged. The comments that name "d" and "v" need to say onSaveInstanceState and onDestroyView, or they will point at methods that no longer exist.

Edge cases: onDestroyView still unregisters before calling super. That pairs with the registration in onCreateView, so a view re-created by the same fragment instance does not stack up receivers. getActivity() can be null once the fragment is detached. The click handlers for favourites and edit, and sendDialerCommand, call it on demand, so they carry the same exposure the old i() calls had. I am not changing that behaviour here. The order in the bundle choice also stays: arguments win, and saved state is used only when there are no arguments.

Other parts of the project need the same treatment. ContactsFragment uses i(), r().a(...), loader.i() and adapter.b(...), and those become getActivity(), getLoaderManager().initLoader(...), getId() and swapCursor(...). FragmentNumberListAdapter takes the fragment plus a Context, so passing getActivity() fits its constructor. The ContactUtils methods all take a Context, so getActivity() satisfies them too. I still need to check the remaining callers across the project for leftover single-letter Fragment calls.

A test should pin down four things. When arguments are set, onCreateView uses them even if saved state also holds "dataKey". onSaveInstanceState writes the arguments bundle under "dataKey" when it is non-null. After onDestroyView, a broadcast on "com.elvalio.dialer.dialpad_intent_filter" no longer reaches the fragment. onResume triggers ActivityTracker.activityResumed().